The Activity creator classes, including ScanResultActivityCreator, annotate their parameters with `@af`, imported from `android.support.annotation`. That is an unclear name that probably does not resolve. The parameters should carry the standard non-null annotation so the files compile and lint can check callers.

Right now ScanResultActivityCreator imports `android.support.annotation.af` and puts `@af` on `create(String content)`, on both parameters of `newIntent`, and on `get(Context target)`. I don't know of any annotation by that name in the support annotations package, so the import probably fails to resolve. Even if it did resolve, it tells a reader nothing. The obvious intent is the library's `NonNull`, so I'm switching both the import and each use site to it. I'm not inventing a local annotation type, because that would give up lint's built-in nullness checks.

The annotation only matters at compile time and to lint. The existing `content != null` guards in `newIntent` and `get` keep working the same at runtime, and the comment about null content being skipped still holds. The same substitution is needed in every sibling creator that uses `@af`: SetPin, Photos, PersonalAlbum, FriendCircleDetail, LotteryResults, GroupMember, RemainMember, and probably others. I'll search the project for any other `annotation.af` imports. The real check is that the module builds cleanly and no references to `af` remain.